The app's root component is assembled with the wrong object in one constructor slot. Where the network module belongs, it gets an expense marker. The network graph (HTTP client, Gson converter, Retrofit) needs a real network module, so that slot must hold one and the component must build and work.

Right now the application's component factory creates an `ExpenseMarker` and passes it as the sixth argument to `AppComponent`, between `moreModule` and `scanFeature`. In `AppComponent`, the network providers take the network module as their first argument: `provideAuthHttpClient` gets `networkModule`, while `provideGsonConverterFactory` and `provideAuthRetrofit` get `networkModule1`. The cache path also calls `Objects.requireNonNull(networkModule)`. So that slot is probably typed `NetworkModule`, and an expense marker there either fails to compile or never supplies the module the providers read. `ExpenseFeatureMarker` is already passed in its own slot, so the second marker looks like a leftover.

The comment says argument order must match the constructor exactly and that the trailing null fills the last parameter. Because of that, I swap the value in place instead of appending a new argument. The count stays at ten, and the null still goes to the builder slot that nothing reads. The `ExpenseMarker` import becomes unused and goes. I still need to check that `NetworkModule` resolves in this file, either through an import or a shared package. A test should start the app, build the component, and get an OkHttp client and a Retrofit instance without a null-module failure.